Geometry code is cluttered with explicit casts to cgRect on values that probably already come back typed as cgRect, such as the result of getBoundingBoxWithoutRotation in the anchored-shape handles. We want these redundant casts cleaned up so the code reads clearly. Behaviour must stay the same.

In the anchored shape's inner handle code, getOppositePoint and getPoint both take the value of cgAnchoredShape.this.getBoundingBoxWithoutRotation(prevTransf) and cast it to com.quavilio.jcarnac2d.util.cgRect. Each then falls back to a zero-sized cgRect when the result is null. cgEllipse has the same pattern: it casts the result of cgTransformation.transformRect to cgRect before returning it. I believe these methods now declare cgRect as their return type, so the casts add nothing but noise. I want to drop the casts and leave the null fallbacks exactly as they are.

Before I trust that, I need to confirm the declared return types of getBoundingBoxWithoutRotation and transformRect, including every override in subclasses. If any of them still returns a Rectangle2D or some other supertype, removing the cast breaks compilation. A clean build is the real check here. Since nothing changes at run time, existing tests on handle positions for null and non-null bounding boxes should keep passing unchanged. Other call sites elsewhere probably need the same cleanup.